The main text-to-speech screen works, but its code is hard to read. A field has a misspelled, meaningless name. Views are cast when they do not need to be. A system-service constant is reached through the instance. There is an unused volume read and a multiply-by-one. The synthesis return value is named as if it were an ID. Please tidy this activity so names say what things are and dead or redundant code is gone. Behaviour must stay exactly the same: speaking, volume setup, saving and sharing. The goal is to make later work on this screen less error-prone.

The activity sets up a TextToSpeech engine in onCreate and finishes configuration in onInit. There it reads stored pitch and speed and pushes the music stream to its maximum volume. speakOut speaks the text field with an utterance ID of "messageID". The save and share paths call synthesizeToFile and show "Export failed" when the result is not TextToSpeech.SUCCESS. All of that is fine functionally. The trouble is purely in how it reads.

The list of locales is held in a public field called arralistforlacal. That name is misspelled and tells a reader nothing, so I'll rename it to locales. Every other place in the file that fills or reads that list has to follow the rename, and those spots still need a look. Because it is public, I should also confirm that nothing outside the activity refers to it. Since nothing else is being touched, I expect nothing does, but a build will settle it.

In onInit, curVolume is read from the audio manager and never used. targetVol is computed as maxVolume multiplied by 1 and cast to int, which always equals maxVolume. I'll drop the unused read and pass maxVolume straight to setStreamVolume. The behaviour stays identical: the music stream goes to its maximum with flag 0, so no system volume UI appears. The comment above it currently gives a worked example about the multiplier, which no longer makes sense. I'll shorten it to say what happens. I considered keeping a named multiplier in case someone later wants a fraction of max. Nothing reads such a setting, though, so it would only be an extra concept for readers.

Several smaller things go with this. findViewById returns a generic type, so the explicit casts to Toolbar, Button and TextView are redundant. This relies on the project compiling against an SDK level where findViewById is generic, which I believe it does given the AppCompat usage. If the build complains, the casts come back. getSystemService(this.AUDIO_SERVICE) reaches a static constant through the instance. I'll write Context.AUDIO_SERVICE instead, and Context is already imported and used for MODE_PRIVATE. In speakOut, myHashAlarm is built from a raw HashMap. I'll call it params and use the diamond so it is properly typed, which removes an unchecked-assignment warning. The utterance ID key and the QUEUE_FLUSH mode stay as they are.

The return value of synthesizeToFile is stored in a variable named id. That name invites the belief that it identifies the file or the utterance. In fact it is a status code compared against SUCCESS, and the surrounding comment already explains this. I'll name it result in both the save and the share branches. The Log.e tag and message text stay unchanged so existing log filters keep working, and the failure toast and early return stay exactly where they are. I'm deliberately not switching to the newer Bundle-based speak or synthesizeToFile overloads here. That would change which API levels take which path and is a behavioural decision, not a cleanup.

For verification, the behaviour should be pinned down rather than the names. After onInit succeeds, the music stream volume should equal getStreamMaxVolume for STREAM_MUSIC. speakOut should pass the utterance ID "messageID" with QUEUE_FLUSH. When synthesizeToFile returns anything other than SUCCESS, both save and share should show "Export failed" and stop. A quick manual run of speak, save and share, plus a clean compile after the field rename, covers the rest.